The two playlist builders in this class each assemble a Playlist by hand. Both set the id and the shuffle and repeat modes, turn the track resource arrays into items, and shuffle when the mode is SHUFFLE. The same steps are repeated in two places, so a fix to one can easily miss the other and the builders drift apart. I want every playlist to get its id, modes, items and initial shuffle from one shared place. Each builder should then set only the fields that are its own. Nothing a caller sees should change.

Today `Builder.build()` and the `PlaylistBuilder` build path both call the no-argument `Playlist()` and then assign `id`, `shuffleMode` and `repeatMode` one by one. If `files` is not null they also assign `playlist.items = makeItems(files, titles, descriptions, types)`, and they call `playlist.shuffle()` when the mode is `ShuffleMode.SHUFFLE`. Between those steps, `Builder` adds `source` and `ownerClassName`, and `PlaylistBuilder` adds `name`, `trackIndex` and `trackPosition`. The static `makeItems` helper shares only the item loop. The rule that the initial shuffle comes after the items exist is still written out twice.

I will replace `makeItems` with a private constructor. It takes the id, both modes and the four arrays, fills `items` one `AudioItem` per index, and shuffles when the mode is SHUFFLE. Both builders then make one constructor call and set only their own fields. I prefer this to keeping a helper that returns a list, because the shuffle must stay tied to item construction, and a helper that returns a list cannot do that. A constructor also means no builder can get a half-set playlist.

The constructor adds to `items` directly instead of assigning it, so `items` is probably initialized where it is declared. I need to confirm that, because with null `files` the list should be empty and not null. There is an ordering change too. `shuffle()` now runs before `source`, `ownerClassName`, `name`, `trackIndex` and `trackPosition` are set. Before, in both builders, it ran after `source` or `trackIndex` and `trackPosition` had been assigned. I have to read `shuffle()` to make sure it does not use any of those fields. I also need to search for other callers of `makeItems` and of the no-argument constructor before I remove the first or decide whether to keep the second.

Tests should check several things. Both builders keep the id and both modes. One item is built per file, with the title, description and type from the same index. A null `files` gives an empty item list. SHUFFLE gives a play order that contains every item exactly once. `trackIndex`, `trackPosition`, `source` and `ownerClassName` still end up on the playlist as before.